Room messages from the server sometimes arrive incomplete and break room display. A message with no description field fails instead of showing an empty description. A room with exactly one corpse lists no corpses. A ground field with text but nothing after the '~' fails. Such messages should still show whatever they contain.

In RoomMessageHandler, description is read as values[3] without a length check, so a message that stops after the exits field throws. The corpses field is only parsed when values[4] contains a comma, so a single corpse with no comma is skipped. The ground field is split with split("~"). That drops trailing empty strings, so "text~" probably yields a single element, and reading the loot part then fails. I will guard the description index and fall back to "". Corpses will be parsed whenever the field is non-empty, since splitting on "," already handles the single-entry case. I will split ground with a limit of -1 so the empty loot part survives.

I still need to check that the loot parsing leaves loot null for an empty item string, as the updated comment says. The other parsers have the same kind of trailing-field problem, so CommandHandler and ObjectLineParser get matching fixes. Tests should cover a three-field message, a single corpse, and "text~".